The duplicate-page logging in SLSPointLocationMap, like similar spots such as UrlParse.BackUrl, copies a constant into a local variable that is used only once and then passes it on. Static analysis flags this. The code should read directly without these pointless temporaries, with the logged text and behaviour staying the same.

In the method that handles a repeated page, the banner string "Spm---=======================重复的页面的开始================================" is first stored in a local (presss at the start, last at the end) and then passed straight to LogUtil.i. Each local is used exactly once, so it adds nothing, and analysis tools report it as a redundant variable. The fix is to inline the literal into each LogUtil.i call. The text stays byte-for-byte the same. Both banners use the "start" wording, even the closing one. That reads oddly, but changing the log content is outside this cleanup, so I leave it alone.

I could pull the banner into a shared constant instead. But these are one-off debug logs, and a direct inline is the smaller, clearer change. The same pass removes unused SharedPreferencesUtils instances in UrlParse.Jump/Jump2, since only its static getToken is called. BackUrl gets inlined too. No behaviour changes, so a test would only confirm that the same log lines and map entries are produced.